In the time range picker, the hour wheel is not the hour wheel: the binding hands the am/pm picker to the slot the parent binding treats as the hour field, so hours get configured on the wrong widget. The picker's hour, minute and am/pm wheels must each reach their correct field.

Today the static map gives pickerHour slot 1, pickerMinute slot 2 and pickerAmPm slot 3. The private constructor of TimePickerBinding2, though, passes bindings[3], bindings[1], bindings[2] to the super call. The existing comment even says so: the first picker argument is the am/pm picker. The parent binding probably expects hour, minute, am/pm in that order. So whatever sets the hour range ends up on the am/pm wheel, and minute and am/pm are shifted too. I keep the slot numbers and fix the order of the arguments, not the map, because the map already matches the hour/minute/am-pm order. Then I rewrite the comment so it states that the slots go to the super call in order. containerLayout at bindings[0] is unaffected.

I still need to check the parent constructor's parameter order and whether other code worked around the swap. A test should open the time range dialog and check that pickerHour's maxValue is 23 in 24-hour format and 12 otherwise. The availability flow test can do that when a new time range is added, then cancel the dialog.